When a download task is refused for low storage, or when the running download is cancelled, the app's download state still shows a download in progress. Queued downloads can then stay stuck. Both cases should fully release the running slot so other tasks can proceed.

In `executeCancelTask` I first set `currentRunningTaskvid = -1` and `control = 3`, and only then test `getStatus() == 1 && currentRunningTaskvid == videoId`. Control 3 makes `getStatus()` return -1, and the vid was just cleared, so that test can never pass. Cancelling the active task therefore always falls into the else branch and never clears `mHasActiveThread` or `MainApplication.DOWNLOAD_STATUS`. I could reorder the assignments, but capturing whether the task is running into a local before any mutation keeps the existing order and the comment about control 3 intact.

In the low-storage rejection path (free space under 120M), the task toasts, logs and moves to control 2. It does not give back the running position, so `currentRunningTaskvid`, `DOWNLOAD_STATUS` and `mHasActiveThread` stay claimed. I reset all three there, before the control-2 update.

Tests should pin down three things. Cancelling the running task leaves `DOWNLOAD_STATUS` at 0 and `mHasActiveThread` false. Cancelling a non-running task still takes the else branch. After a low-storage refusal, the next task is able to start.